Across the app, IM manager methods carry names that don't match what they do. Code that deletes a local conversation calls `joinGroup`. Code that saves a notice calls `setMemberNickname`. This misleads readers and invites misuse. Call sites should read as what actually happens, starting with the greet conversation presenter.

In this presenter, `conversationManager.joinGroup(...)` is called in two places. One is the error path that fires when the response parse fails with "Expected BEGIN_ARRAY but was BEGIN_OBJECT at line 1", and it runs over `batchConversations`. The other is the removal path, which drops the item from `conversations` and then posts "REFRESH_HOME_UNREAD_COUNT". In both, the intent is plainly to discard the local conversation, not to join anything. The name is simply wrong. I'll point these call sites at a correctly named `deleteLocalConversation` on the manager.

This is a rename, not a behaviour change, so every caller has to move together. That includes ShareInnerPresenter, ImNotificationManager, GroupSettingPresenter and any others. The same holds for the sibling misnomers (`setMemberNickname` becomes `saveNotice`, `createGroup` becomes `openGroupConversation`, `leaveGroup` becomes `saveGroupNotice`), and for the comments that describe them. The interface and its implementation still need a look, to confirm the body is unchanged. A test should check that removing an item and the parse-error path both call `deleteLocalConversation` for each affected conversation ID.